The same magic numbers are copied by hand across several screens and the view model. Examples are the 0x111111 near-black target used for effect mixes and the 0.04 g-per-drop fallback, and related values such as the 2% print cap, the 1% effect share and the ounce factor are handled the same way. If one copy is edited and another is not, the app will quietly disagree with itself. Each value should have one shared definition that every place uses.

In the result screen, isBlack compares setup.targetRgb against a literal 0x111111. That literal has to equal the near-black that AppViewModel substitutes when solving a color-shift mix on a black base, and the recipe detail screen repeats the same check. SmallAmountNote's many-drops warning divides grams by a literal 0.04. That also needs to match the fallback in gramsPerDrop, RecipeItem's default and the pigment editor's default. None of these copies is tied to the others, so changing one silently breaks the skip-comparison check or the drop count.

I'll make the shared near-black, effect-share and print-cap values constants in the ui package, and put the default grams per drop in the data package next to RecipeItem. The view model, the edit screen and the recipe detail screen all reference them. Fmt.batch can read the ounce factor from BatchUnit.OUNCES instead of repeating 28.3495. Local private constants per file would not fix the drift, so the definitions have to be shared. Behaviour should not change: a test should pin that a 0x111111 target with an effect still hides the comparison, and that a DROPS component at 10 g of a 100 g batch still triggers the many-drops note. The gramsPerDrop KDoc still says "0.04", and that text probably needs a look.